Removing a hero from favorites when it is the last entry can also damage other saved favorites: any earlier entry whose name starts with the same text gets that part cut out, corrupting the list. Only the final entry should be removed, and everything else should stay as it was.

When the icon being removed matches the last element of `favorite`, the code joins the array into a comma-separated string without brackets or spaces. It then calls `replaceAll` with ",icon" (or ",d2_icon" when `ver` is not 1). That pattern is unanchored, so it matches every occurrence in the string, not just the trailing one. It also hits entries that merely begin with the same name, such as a longer icon id. Those entries lose a chunk and turn into names that no longer exist.

Anchoring the pattern to the end of the string with "$" limits the removal to the one trailing entry, which is exactly the case this branch handles. Splitting and rebuilding the array would also work, but it is a larger change. Seventh and Sixth_d2 use the same pattern, so they need the same anchor. A test should start with favorites where an earlier entry shares the removed icon's name as a prefix, remove the last entry, and check that the earlier entries survive intact.